On the video detail screen, the video's own information sits in the side panel as bare pieces: a plain title line, a "UP主" button that opens the uploader, the shared action row, a separate 关注/已关注 follow button and a loose text line for the last interaction message. The detail list beside it holds only related videos. The title, action row and uploader section, including following and opening the uploader's space, should instead appear as items in the detail list, drawn by the same shared renderers as elsewhere, so they scroll with the rest of the content. The panel should keep the loading or error text, the coin and favourite-folder dialogs, the expanded description and the fullscreen button.

Today `VideoInfoPanel` shows the loading text or `detailError` while `detail` is null. Once the detail is loaded it emits the title, a "UP主" button that calls `onOpenUser` with `ownerId`, and then `InteractionRow`. That function builds a `VideoItem` from the state and a `VideoActionHandler` from the view model's actions, and passes both to `MediaUtils.renderVideoActions`. It then draws the coin dialog and the folder picker, a follow button that sends `ToggleFollow`, and finally `interactionMessage` as a text line inside its own replace group. It is a stack of loose widgets that sits apart from the scrolling list, and the shared media renderers never get to draw the uploader section.

I want the info and uploader sections to become list items. The list items need exactly the same `VideoItem` and handler the panel builds now. Rather than copy that construction into each item, I'll split it out of `InteractionRow` into two public top-level helpers: one that maps the state to a `VideoItem` and one that builds the `VideoActionHandler` from `DetailActions`. The meta item can then call `renderVideoInfo` and the uploader item can call `renderUpInfo`, with `ToggleFollow` for the follow button and `onOpenUser(ownerId)` for the name. The playback-status item can reuse the same mapping, which keeps `resumePositionSec` converted to a long in one place. The handler's callbacks keep their existing mapping to `ToggleInteraction`, `DismissCoinDialog`, `Favorite`, `ToggleWatchLater` and `DismissError`, so behaviour does not drift in the move.

The dialogs are the part I keep in the panel. They are modal and are driven by `coinDialogVisible` and the folder state, not by list position, and putting them in a lazily composed item would make them vanish when that item scrolls away. So `InteractionRow` shrinks to `InteractionDialogs`, which takes only the state and actions because it no longer needs the `VideoDetail`. Its small `act` helper sends straight to `onAction`. The panel's loaded branch then calls only the dialogs, followed by the description when `expanded`.

I have to be careful with the composer groups. The coin dialog opens replace group -1318722042 and the trailing `end(false)` closes it. The follow button, the second replace group -1318722041 and the message text all go, so the function must end with a single `end(false)` and no dangling start. The interaction message no longer gets its own line here. It still travels in the `VideoItem`, and the notice click is wired to `DismissError`, so the shared renderer probably shows it inside the action row. I should confirm that before dropping the separate text.

The list side changes with this. `DetailListContent`, which today declares only a loading or error line and the related-video cards, becomes the list-building function in `ScreenActionFunction`. That function has to declare the meta and uploader items only when `detail` is non-null, because both items dereference it. While the detail loads, the panel's loading text remains the only indicator. The doc comment on `VideoInfoPanel` needs rewriting to describe what is left in it.

A test should pin down several things. With the detail loaded, the panel renders neither the title, the "UP主" button nor a follow button, but still shows the coin dialog when `coinDialogVisible` is true and the description when expanded. The list holds the info item and the uploader item. Clicking the uploader's name calls `onOpenUser` with `ownerId`, and the follow control sends `ToggleFollow`. Both helpers yield the same `VideoItem` fields and handler actions that the old inline code produced.